In the trap-activation code of TrapManager, the parameter for the intruder's team is named aggressorOwner. That reads as if it were the owner of something, or the victim, when it actually means the team the intruder belongs to. Trap effects such as slowness, weakness and DIE damage are applied to that team, so the misleading name makes it easy to mix up who gets punished. Please rename it so the code is clearer. Gameplay must not change.

activateTrap takes the arena, the victim team, a second team named aggressorOwner, the intruding player, the trap type and the upgrade shop. For LENTIDAO and FRAQUEZA it gives potion effects to aggressorOwner. For DIE it damages and plays effects on aggressorOwner. In every case it sends the message to victim. So aggressorOwner is simply the intruder's team. The word "Owner" suggests base ownership, which belongs to the victim. A maintainer could easily pass the wrong team or mistake which side gets hit.

I'll rename the parameter to aggressorTeam and update each use in the LENTIDAO, FRAQUEZA and DIE branches. The parameter order, the types and the messages stay the same. This keeps the change small, and the meaning stays close to the existing victim and aggressor names. Renaming victim to something like victimTeam would make the two match, but it isn't needed. The parameter is local to the method, so callers don't change. Still, any caller variable named the same way probably deserves a look. The ALARME branch and any other uses further down in the method also need checking, so that no reference to the old name is left and the file still compiles. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that slow, weakness and DIE damage reach members of the intruder's team and not the victim team.